The toolbar menu popup has small readability problems. The pre-Honeycomb check uses a bare 11 where the named SDK constant would say what is meant. The touch handler's rectangle has a vague name. The scale pivot hard-codes 162dp, when it should follow the menu's declared width so the two cannot drift apart. Behaviour should stay as it is, and the code should say plainly what it does.

In `ToolbarMenuWindow`, hiding the menu starts the disappear animation and, when `CommonLib.getSDKVersion()` is below 11, sets `sInstance` to null so the next `getInstance` builds a new window. `CommonLib.isLowVersion()` uses the same bare 11, and I am switching both to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged. The comment should say "Honeycomb" to match. `Build` has to be imported in this file if it isn't already.

The touch handler puts `mRootLayout`'s global visible rect into `localRect`. It then closes the menu only on `ACTION_DOWN` outside that rect. The name is misleading, because the rect comes from `getGlobalVisibleRect` and is not local. I'll call it `menuRect`, which says what it bounds. The logic stays as it is. Touches during animation still return true early, and non-down events still fall through.

The pivot is the real point. `setPivotX` passes `dpToPx(getContext(), 162)`, and the comment already explains that 162dp is the width of a `DEFAULT_WIDTH` dp menu. Using `DEFAULT_WIDTH` directly keeps the pivot at the top-right corner if the width ever changes. I'd like to confirm that `DEFAULT_WIDTH` is in dp and equals 162. If it doesn't, this change moves the pivot, so that needs a look before I call it a no-op. A test should pin the pivot X to `dpToPx(DEFAULT_WIDTH)` and pivot Y to 0. It should also check that `sInstance` is cleared on hide only when the SDK is below Honeycomb.